AppRunner, the Robolectric test that runs the app, still carries its own command-line entry point that runs itself through JUnit and exits with a status code. That duplicates what the normal test runner already does. The class should be a plain test with no hand-rolled launcher.

AppRunner is a Robolectric test: it is annotated with the native graphics mode and a fixed screen qualifier, and it has a @Test run method. It also has a static main that builds a JUnitCore, runs AppRunner.class, prints every failure trace to stderr and calls System.exit with 0 or 1. That launcher is redundant next to the standard test tooling. Because it calls System.exit, it would also end any JVM it runs inside. I will delete main and the JUnitCore, Result and Failure imports that only it used. RunWith stays, since the class is still run by RobolectricTestRunner.

The other option is to keep main and route it through the runner. That gains nothing and keeps two ways of running the same test. Whatever invoked AppRunner through main, such as a build script or a launch configuration, probably needs a look so it runs the test class through the normal test task instead. No new test is needed. The check is that AppRunner still compiles and its run test still passes under the regular runner.